TimeFormatter takes its settings and hour-skeleton dependencies through an opaque, project-specific provider type, Provider5. The same holds for its factory and for several sibling classes. Dependency wiring should use the standard javax.inject Provider instead, so these classes plug into ordinary injection code without bespoke adapter types.

Today TimeFormatter stores settingsProvider and hourSkeletonProvider as Provider5 and takes both through its constructor. TimeFormatterFactory implements Provider3 and holds its three inputs as Provider4. Those names are unclear, and there are three interchangeable provider abstractions where one standard interface would do. I'm replacing them with javax.inject.Provider, importing it, and retyping the fields and constructor parameters. The constructor still assigns provider5 to settingsProvider and provider52 to hourSkeletonProvider, so the argument order stays as it is. The dependency is still fetched lazily through the provider rather than passed as a value.

This can't be a single-file edit. Every call site building TimeFormatter has to hand over a javax.inject.Provider. So TimeFormatterFactory moves to Provider too, along with the other holders of Provider5, Provider3 and Provider4, such as the wind-down classes and the Kotlin PowerStateManager, which uses Provider<*>. Anywhere that calls get() on these fields probably keeps working, but it needs a look. A test should build TimeFormatter from plain Provider lambdas and check that each field holds the provider it was given.